In this build every SDK part (reporting, crash, AppsFlyer attribution, Huawei push and Firebase push) should be on, and launch mode 1 should never end. Today each part turns on only if the app's meta-data holds `true` for its key. A build missing those entries quietly runs with all of them off.

Right now `FeatureFlags` asks `ConfigCache.getValue` for a key per part ("sdk.report", "sdk.analytics", "sdk.attribution", "sdk.push.huawei", "sdk.push.firebase") and passes it through `toBoolean()`. Any value that is not "true" in some mix of upper and lower case, including a missing one, reads as off. `getDuration` parses "sdk.duration" with `toLongOrNull` and falls back to 0, which the KDoc defines as no end. So the outcome depends on meta-data that this build is not meant to vary.

I could add the missing `true` entries to the meta-data, but that keeps a switch nobody should flip, and it fails silently when an entry goes missing. I'll have every method return a fixed value: `true` for each part and `0L` for the duration. That drops the private `flag` helper and the `ConfigCache` import. I'll rewrite the object's KDoc to say all parts are on and launch mode 1 has no end. Whether `ConfigCache` is still used elsewhere needs a look, and so does whether the manifest keys become dead. A test should check that each flag is true and the duration is 0 whatever `ConfigCache` holds.